When a login request comes back needing slider verification, CaptchaRetry still opens the old slider dialog. The app is moving to a block-puzzle captcha, so the retry flow should show the block-puzzle dialog instead. Users then get the current verification and the retried login can complete.

Today CaptchaRetry gets the current activity from ActivityHolder. If that activity is non-null and not finishing, it logs the code and retryCount and builds a CaptchaSliderDialog from app.dialog. It passes the activity, the scene string "login", and a callback that receives the captcha result so the request can be retried. The need is to show the new puzzle captcha in that spot. The least disruptive way is to keep the surrounding retry logic and the constructor arguments as they are and change only the dialog class and its import.

This assumes BlockPuzzleCaptchaDialog takes the same three-argument constructor and calls its callback with a captcha value of the same kind. I still need to check that against the class itself. I also need to check whether CaptchaSliderDialog is used anywhere else or can be dropped. A test should confirm that a captcha-required response with a live activity opens the block-puzzle dialog. It should also confirm that a finishing or null activity opens no dialog, and that completing the puzzle retries the original request.